The avatar view model factory still refers to framework types that cannot be resolved: its second constructor takes an unresolvable builder type, and the application-component lookup casts to a class that does not exist. The factory has to compile and fetch the application component through the real Hilt entry point, so the register screen's avatar builder can get its view model.

At present the second constructor of AvatarViewModelFactory takes a dagger.hilt.android.internal.managers.f_2 and stores it in `source` with kind 1. When creating the model, the factory asks h4_2.I for an entry point on the application, casts the result to dagger.hilt.android.internal.managers.c, and then to AppComponent to read `self`. Neither f_2 nor c resolves, so the file does not build. Neighbouring code is moving onto the real kotlin coroutine types and new AppComponentHolder and AvatarBuilderFactoryImpl classes, so this file has to line up as well.

For the constructor I take Object. The value only lands in the untyped `source` field and the kind tag already tells the branches apart, so tying it to a concrete builder type adds nothing. For the lookup I use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is the Hilt entry point for getting the retained-component builder. I keep the outer AppComponent cast and the ActivityRetainedComponentBuilder construction unchanged. I still need to check that the class h4_2.I returns really carries `self`. A test should check that the factory compiles, builds the avatar view model for kind 1, and gets a non-null AppComponent.